The maker screen picks its background from a 41-entry table written as bare integer resource IDs. Those numbers are build-generated and shift whenever resources are added, removed or renamed, so the table can quietly point at the wrong color or drawable, or at nothing. Nobody can tell from the code which background an index shows. The table should refer to the backgrounds by name, so the current selection survives resource changes and reads clearly. The order and count must stay exactly as today.

In MakerActivity, the background branch builds the drawable array of Integer from hard-coded values such as 2131099813 and 2131231023. It then passes drawable[imageResId] to setBackgroundResource on backgroundImage. The values fall into two numeric runs. Reading them against the generated resource class, the 21310998xx run is the bg_color_N colors and the 21312310xx run is the bg_drawable_N drawables. The catch is that the colors are not sequential by name: 2131099813 is bg_color_1, but 2131099823 to 2131099830 are bg_color_11 to bg_color_18, and 2131099814 to 2131099822 are bg_color_2 to bg_color_10. Likewise 2131231024 is bg_drawable_2, which appears only near the end of the table.

I replace each literal with its R.color or R.drawable reference, in the same position. I do not reorder the table to look tidier, because saved or passed-in indices depend on the current layout. The table keeps 41 entries in rows that follow the existing pattern, ending with R.color.bg_color_5. The references need R from com.norbeno.lovewishes to resolve here. This class probably already sees it, but I still need to check the imports.

SaveImageListener has the same problem. Its backgrounds array holds the same kind of literals, and the saved icon is set through 2131231059, which becomes R.drawable.ic_saved once R is imported there. Any other copies of these numbers elsewhere still need a look.

A test should set each index from 0 to 40 and assert that the resource ID passed to setBackgroundResource matches the old numeric value for that position. That pins both the order and the length.